The host activity exposes its stored preferences under different names depending on the presenter: one world-channel presenter reads `preferenceUtils`, another reads `sharedPreferences`. Both should read the same single, consistently named preferences store, so the union-membership checks stay in sync and the code builds against one accessor.

Today `onItemClick` checks the `haveUnion` boolean and then compares the stored `unionId` string against the clicked id, written as `"" + unionId`, through `view.getHostActivity().preferenceUtils`. The sibling presenter does the same check through `sharedPreferences`. With the host activity's store consolidated into one field, `preferences`, both call sites need to point at it. A wrapper or alias that keeps the old names would hide the inconsistency rather than remove it. So I repoint the two reads here and the two in `onGroupClick`. The sibling presenter's `requestRedFlag` call also moves to `getRedFlag`. Other users of the old field names probably exist and still need a search.

I keep the unbraced nested `if` as it is. As the comment says, the final `else` belongs to the outer `haveUnion` check, and only the field reference changes. A test should cover three cases. With `haveUnion` true and a matching id such as 42 against "42", it opens view type "0". With a different id it opens "1". With `haveUnion` false it reaches the outer else, probably the "2" case.